Sources with no line feeds, PDFs in particular, get indexed as one long run of text. Text positioned on separate lines runs together. Find-and-select and the flying markers then lose line structure. Marker context can spill across lines, and selecting over two lines of a page does not give two lines. Text that starts on a different baseline from the text before it should count as a new line, just as if the source had a line feed. Pages like "PDF page one" above "alpha apple one" should then index, find and copy as separate lines.

Right now the indexer only learns about line breaks through textLF, which dumps the current word and calls indexNewLine on the destination. The index method also calls indexStartLines only when src.hasTextLFs() is true. A PDF places each line with its own positioning and never emits a line feed, so it gets neither. Everything on a page comes out as one line.

I want to detect line changes geometrically in the text-drawing path. After the swapXY and dims adjustment, I'll record the baseline of each text run. That means an origin from the output position plus a direction vector, which I get by passing a unit 1000 along x through getTempPoly. I'll also record its height, which is dims[1]. When the next run starts, I compute the perpendicular distance of its start point (getOutputX/Y) from that baseline line using the cross product, scaled back by the 1000. If that distance exceeds half the stored height, it's a new line: I dump the pending word and call indexNewLine. I prefer this over comparing raw y coordinates because it still holds for rotated or swapped text. The half-height threshold lets small shifts like kerning or superscripts stay on the same line.

A height of zero means "no previous baseline". textLF resets it to 0, so a real line feed never yields a second, spurious break on the next run, and the first run after the indexer is created never breaks. Because lines can now appear without LFs, indexStartLines must be called whenever there is a destination, not only when hasTextLFs() holds. A test should build a small PDF with two lines per page. It should check that marker context stays within one line and that dragging across both lines copies them separated by a newline.